The main menu has three annoyances. Tapping a navigation button sometimes plays the click sound twice. The volume icon always shows its default state on launch, whatever the user saved. A chosen language (e.g. French) is lost when the app process restarts. Each tap should play exactly one click, the icon should match the stored sound setting, and the saved language should hold on every launch.

Today the `onImageClick` listener plays `R.raw.click`, and `onClick` plays it again. When the ad-close path calls `onClick` for the navigation buttons, a single tap produces two clicks; the Javadoc even describes this. I'll drop the sound from `onClick` so only the listener plays it, and update the comment to say "once per tap". In `onCreate` nothing sets `ivVolume` from `Constants.APP_SOUND`, so the icon only changes after a toggle. I'll set it to `volume_on` or `volume_off` from `StoreUserData.getBooleanValue(..., true)` right after binding, so the default is sound on.

For language, a fresh process starts with the system locale. The stored locale must be applied with `setLanguageCode()` before `setContentView`, otherwise the strings inflate in the wrong language. I need to check where that helper lives, probably `BaseActivity`. Tests should pin down several things: exactly one click playback for a tap on `tvColor`, and a relaunch showing `volume_off` when sound is stored off, which a tap then flips back on. They should also cover a relaunch under an English configuration still showing "Coloriage", and picking French again starting no activity.